The transport layer's public API is still written against reactive types with short, unclear names (`m`, `t`, a scheduler helper `a_2`). It also takes a `Protocol` object. The business layers and link session above it are moving to the standard RxJava 2 `Observable`, `Single`, `Schedulers` and subjects, so `TransportLayer` no longer lines up with its callers and subclasses. `send`, `connect` and `readBytes` should expose the standard RxJava types. The constructor should accept the shared `TransportConfig`, and the protocol id should come from that config. Buffering behaviour must not change.

`TransportLayer` declares abstract `send` and `connect` returning `m<BusinessResult>`. `readBytes` builds its result with `t.d(...)` and moves the blocking wait onto `receiveExecutor` through `a_2.b(...)`. `feedBuffer` wraps the incoming bytes with `m.W`, hops to `sendExecutor` with `c0`, and subscribes with `w0`. The layer holds a `Protocol` and reports `protocol.getId()` from `getProtocolId`, or -1 when there is none. `DefaultBusinessLayer`, `BusinessLayer` and `LinkSession` now use `Observable`, `BehaviorSubject` and `Schedulers` directly. They subscribe to what this class returns, so the types here have to be the same RxJava 2 types or nothing composes.

The plan is a straight type swap with no new abstraction. `m` becomes `Observable` and `t` becomes `Single`. The executor wrapping becomes `Schedulers.from(...)`, which still keeps reads on `receiveExecutor` and writes on `sendExecutor`. In `feedBuffer` the chain becomes `Observable.just(data).observeOn(...).subscribe(...)`, so the write still runs off the caller's thread. I'm not adding a compatibility shim that keeps the old names, because every caller is being migrated together.

The `Protocol` field becomes a `TransportConfig`, and `getProtocolId` reads `getDeviceId()` while keeping the -1 fallback for a null config. The field name stays `protocol` to keep this change small. Every concrete subclass constructor has to pass a `TransportConfig` now, and their `send` and `connect` overrides must return `Observable`; those subclasses probably still need updating. The `Single` chain in `readBytes` still ends in a short `.k(...)` call that now takes `Schedulers.from(receiveExecutor)`. That call still needs a look to confirm it is the intended scheduling operator on the new `Single`.

The wait/notify logic on `buffer` stays the same: readers flip the buffer and wait until `len` bytes are present, and writers wait for room for the whole chunk. Tests should pin down four things:
- `readBytes(len)` emits exactly `len` bytes once enough have been fed, even across several `feedBuffer` calls.
- A read that arrives before the data still completes when the data lands.
- `getProtocolId` returns the config's device id, or -1 when the config is null.
- Subclasses compile and their `connect` output chains into the business layer's `Observable` pipeline.